Two form problems need fixing. First, when a user without a Salesforce session taps a Salesforce lookup field, they sign in and pick an account, but the choice never appears on the form. This happens for both single-select and multi-select fields. Second, a bulk edit where the user sets nothing still changes records: checkboxes the user never touched are written as unchecked, so paid orders lose their Paid flag. After sign-in, the picked account should show on the form. A bulk edit should only change the fields the user actually set.

For a Salesforce field, the click handler checks MobileUtil.getSalesForceAuthtoken(). With a token it opens LookUpSpinnerActivity for request code 9. Without one it opens SalesForceLogin with the "ACTIVITY" extra set to "single" or "multi", but calls plain startActivity, and the comment says so outright: no result. The login screen probably hands off to the picker with FLAG_ACTIVITY_FORWARD_RESULT and then finishes. A forwarded result only has somewhere to go if the login was started for a result, so the pick is lost. I will start the login with startActivityForResult, using 9 on the single path and 1 on the multi path. These are probably the codes formActivity's result handling already expects from the picker on each path; that mapping still needs a look. This is simpler than making the login return the token and reopening the picker. The routing comment gets updated to match.

For checkboxes, only the exact value "true" shows chkBoxFilled. Anything else sets it to GONE, including an empty value. In a bulk edit (form type 4) an empty value means the user has not chosen anything yet. The code that collects values probably reads GONE as "false", which is why untouched boxes reset records. I will use INVISIBLE when the value is empty and getBaseForm().getFormType() == 4, and keep GONE otherwise. That way the value-collection code can tell "not set" apart from "unchecked". I still need to confirm that the collector skips INVISIBLE boxes and that the tap listener toggles out of that state correctly. Normal forms keep the old behaviour.

Tests should cover two things. A bulk edit of two paid orders with nothing set must leave Paid true. After a Salesforce sign-in, the login must be finishing with a forward-result intent, and the picked account must appear in the field.